The topic screen code uses names that mislead readers. There is a misspelled "commodityes" list, a generic "View2" view contract, an engine-building method called "execute", and a progress-hiding helper named as if it shows an empty state. Rename these so the code reads accurately, with no change in behavior.

In TopicCallback.buildJson, the list from bodyBean.getDetail() is held in a local named commodityes. That name is checked with CollectionUtils.isEmpty and passed to presenter.buildCommodityData, and the presenter's parameter has the same misspelling. I'm renaming it to commodities in both places so the callback and the presenter match. Around this, the contract interface View2 becomes TopicView. That touches TopicContract, the field and constructor in TopicPresenter, and the implements clause in TopicFragment. In the fragment, execute() builds and returns the TangramEngine, and its name is easy to confuse with presenter.execute(), so I'm calling it createEngine. showEmptyAfterDelay only posts HideProgressTask when the progressView is visible, so I'm calling it hideProgressDelayed.

These are pure renames. buildJson's empty and non-empty branches and the Gson output stay exactly as they are. The main risk is a caller I missed in another class, and compiling will catch that. I still need to check whether anything else implements or refers to View2. No new test is needed, though the existing topic behavior should still pass.